Dialog button callbacks in this code implement a MaterialDialog interface with an unclear name, `g_2`, and a method `c`. That makes it hard to see which dialog event is being handled. I want them to use the library's readable callback names, so reading and maintaining the dialog code is straightforward.

Right now MapMenuCallbackAdapter implements MaterialDialog.g_2 and a_2. Its `c(MaterialDialog, DialogAction)` casts `target` to Function0 and forwards to MapMenuFragment.onDialogButtonClick. The name `g_2` says nothing about its role, but the signature shows it is the single-button click callback. The problem is naming only. The behaviour is fine. So I am switching the implemented interface to MaterialDialog.SingleButtonCallback and renaming `c` to `onClick`. The body stays as it is, and so does the a_2 side with its SettingApplicationFragment cast.

The rename has to happen across the project at the same time. Every class that implements `g_2`, such as MapMenuNaviModeListener, MapMenuDataListener, DeleteHistoryDialogListener and RoadNameLoader, moves to SingleButtonCallback/onClick. MapMenuFunctionListener also moves `e_2` to ListCallbackSingleChoice/onSelection. The interface declaration and any callers of `c` still need a look. A compile of the whole project is the real check. A small test could also confirm that onClick still forwards the dialog and action unchanged when given a Function0 target.